The screen action runner (and the view models around it) reach the coroutine dispatcher used to launch background jobs, and the list helper used to pick a home card, through classes named only `lb.i0_2` and `qa.p_2`. Nobody reading a call site can tell that one is the dispatcher holder and the other a list utility. I want these references to go through clearly named classes across the app so the launch and card-selection code reads plainly. Behaviour must not change: the same jobs launch on the same dispatcher, and the same card opens.

Several branches of the runner's switch launch a job the same way: `ga.a_2.z1(h6.b_2.x0(model), lb.i0_2.b, 0, SomeJob(...), 2)`. This covers branch 5 with `FitbitAuthExpiredJob`, 7 with `JournalScreenJob`, 13 with `ResendCodeJob`, 14 with `ReminderSaveJob` and 15 with `VerifyCodeJob`. The second argument, `lb.i0_2.b`, is the dispatcher the job runs on. Branch 6 calls `qa.p_2.y1` on `model.cards.value` to choose the card passed to `openCard`. Neither owning class says what it is. That is the whole problem: these are readability fixes, not bug fixes.

The dispatcher holder becomes `coroutines.Dispatchers` and the list helper becomes `collections.Lists`. I keep the member names `b` and `y1` exactly as they are, so each call still resolves to the same field and method. I only change the class each one is reached through. This file already writes these references fully qualified inline, next to `ga.a_2` and `h6.b_2`. So I keep that style and swap the qualified names in place rather than adding imports. The other model classes import the short names, and there I update the imports and their uses; `SymptomSelectionHandler` writes them fully qualified inline, and there I swap them in place. The order of side effects stays put. `isLoading`, `isSaving` and `setLoading(true)` are still set before the launch. In branch 14, `permissions.show` still runs right after the launch without waiting for the save.

This has to happen everywhere at once, or something will still refer to the old class. The journal edit models, `HomeScreenModel`, `AccountChangePasswordModel`, `LoginViewModel`, `SymptomSelectionHandler` and `DiagnosisModel` all use `i0_2.b` or the `qa` list helpers. `LoginViewModel` also holds its error values in a `bb.u_2` that is really an object reference, so it gets a readable name in the same pass. `qa.EmptyList` stays where it is. Other files I have not opened probably use these helpers too. A project-wide search for `lb.i0_2`, `qa.p_2` and `qa.m_2` still needs a look before I call this complete.

Tests should confirm that behaviour is unchanged. Each runner branch should still launch its job on the same dispatcher, with the loading or saving flag already set. Branch 6 should still open the same card from the cards list as before. A clean build with no remaining references to the old class names is the main guard.